The fund deal record screen drives its pull-to-refresh layout through calls whose names say nothing: i0, n0, j0, d0, O, V, m, W, c and M. A reader can't tell which call turns off pull-down and which turns off load-more, which one closes the header and which the footer, or what the boolean given to c means. The screen should call the layout by its descriptive method names, so its refresh and paging behaviour can be read and maintained. What the screen does must stay exactly the same.

Right now the activity sets up its refresh layout in the initialisation block. In undelivered mode it hides the filter view and calls i0(false) and n0(false) to turn off both pulls. In every mode it calls j0(false) and d0(false). It then attaches a refresh listener with O, which reloads with getFundOrderList(true), and a load-more listener with V, which advances page first. On a failed request, showErrorPage closes both indicators with m() and W(). showReturnData closes only the one that matches mIsRefresh, then sets the no-more-data flag through c(...). onRecordChangeEvent starts a refresh with M(). None of these names explains itself, and that is the whole problem. The logic is fine; only the names are unreadable.

The fix is to swap each cryptic call for the layout's descriptive method. The other screens that use this layout are being moved to the same names at the same time, so the activities and fragments should end up consistent. I won't wrap the layout in a helper of my own or add comments explaining each letter. That would leave the cryptic calls in place and add a layer, when the layout already offers readable methods. Other files are being switched too, but I should check whether any other call on the layout still uses a short name after this pass. UTProfitDailyActivity still calls i(...) with a float, for example, and that one is out of scope here.

The real risk is getting the mapping wrong, because several pairs sit side by side with the same argument. i0 maps to setEnableLoadMore and n0 to setEnableRefresh. j0 maps to setEnableLoadMoreWhenContentNotFull and d0 to setEnableAutoLoadMore. O maps to setOnRefreshListener and V to setOnLoadMoreListener. m maps to finishLoadMore, W to finishRefresh, c to setNoMoreData and M to autoRefresh. If I swap i0 and n0 by mistake, nothing changes in undelivered mode, since both get false there. But the same mix-up in another screen that passes true would go unnoticed until someone pulls. So I'll check each mapping against the layout's declarations, not guess from position.

Every argument stays as it is. The no-more-data expression, !(size >= 20), keeps its exact form, and so does the true in the branch where orders are null. The order of calls also stays: in showErrorPage, finishing load-more before refresh stays in that order. The listeners are still registered in undelivered mode, as the existing comment notes, so that structure doesn't move either.

A test, or a careful manual check, should confirm these behaviours. In undelivered mode neither pull gesture works. In the other mode, pull-down reloads page one and pull-up asks for the next page. A page under 20 orders turns load-more off, while a page of exactly 20 leaves it on. An error closes whichever indicator was spinning. A RecordChangeEvent starts a refresh that calls the refresh listener. Since the aim is readable names with identical behaviour, these checks pass only if the mapping is right.